The open-class recommendation view logs its ad clicks through the plain reporting call, so those events lack the identifying context other reports carry. Ad-click reports should include those identifiers while keeping the "1" for playback and "0" for other live-type flag and the advert URL unchanged.

In OpenClassRecommendView, the click handler checks whether LiveSdk.currentMode equals LiveType.OPEN_CLASS_PLAYBACK and calls LiveLogReporter.logEvent with TrackEvent.AD_CLICK, "1" or "0", and the advert URL from LiveSdk.openClassInfo. After logging it opens the web view through DeviceUtils.openWebView. The reporter is being reworked. It now takes client version from DeviceUtils.getVersionName, takes app type from LiveSdk.appRole, and its HTTP callback is renamed to onError. In this view the fix is to switch both branches to logEventWithIds, which probably attaches the ids. The playback/other branching stays, and so does the order of logging before opening the web view.

I still need to look at every other caller of logEvent and decide whether each needs the id-carrying variant too. A test should pin down that an ad click in playback mode reports "1" and any other mode reports "0", that both carry the advert URL plus ids, and that the web view still opens.